The Bluetooth setup screen's dialogs break when the screen is rebuilt, whether from a configuration change or the app being restored. The connect-progress dialog, the group pickers and the fixture-settings dialog cannot be brought back by the system, and stale progress updates can reach a dead dialog. After a rebuild these dialogs should simply be gone, with no crash. Leaving the app while a connect finishes should also end with the progress dialog closed.

Today CLMeshLoadingDialogFragment takes `tips` as a required constructor argument. When the activity is rebuilt, the fragment manager re-creates fragments through a zero-argument constructor, so it probably fails on this class and on the other setup dialogs, which take models, a view-model reference or a delegate. Giving `tips` a default of "" lets Kotlin produce a no-argument constructor. I could move the data into an arguments Bundle instead. But the sibling dialogs hold objects and callbacks that would not survive a rebuild anyway, so a restored copy has nothing real to show. The consistent answer is for each one to dismiss itself in onCreate when savedInstanceState is non-null.

There is one more edge. The connect flow probably still holds the old loading-dialog instance and keeps calling resetProgress. That instance is destroyed and has no view, so I return early when its lifecycle state is DESTROYED. The settings dialog needs a matching guard so it does not cancel a timer that was never created. A test should open every setup dialog, recreate the activity, and expect no DialogFragment left. It should also stop the activity at 100% progress, resume it, and expect the loading dialog to be gone.